When the pedometer's Bluetooth link drops unexpectedly, for example through a connection timeout, the app still behaves as if it is connected. The service status is not reset, the connection flag stays set, and the home screen never learns about the disconnect. The same stale state is left when the app disconnects on its own. Any loss of the link should put the app back into the disconnected state and tell the activity, so the user sees the real status and can reconnect.

Right now `onConnectionStateChange` only acts when `status == BluetoothGatt.GATT_SUCCESS`. A link that is lost reports `STATE_DISCONNECTED` with a non-success status, such as 8 on a timeout, and that event is dropped. As a result `mBleService.mStatus`, `YHApplication.isBluetoothConnection` and `mDevice` are never cleared, and message 2 is never sent to `YHService.mActivityHandler`. I'll widen the condition so that a disconnect is handled whatever its status is. Connect transitions still require success, because a failed connect attempt should not mark the device as connected. On the disconnect path I'll also call `gatt.close()` so the dead client object is released instead of leaking. Closing it would probably also get in the way of any reconnect on that gatt, but this code never relies on one.

The explicit disconnect path calls `mGatt.close()`, which unregisters the callback. So the callback's disconnect branch never runs for that path. That path already sets `mStatus` to 0, and I'll make it also clear `isBluetoothConnection` and send message 2 itself. Because the activity can now get message 2 after its screens are gone, handlers that fill forms need null guards. The user-info path in `YHHandler` is one of them. Tests should check that `isBluetoothConnection` ends up false after a failed connection. They should also check that a late user-info answer after the settings screen is destroyed touches no form.